The committed-capacity start button's alternating-text fade is wired to an animation listener from an unclear `unnamed` package and to binding views that don't match the disabled-state layout. The fade should cycle the disabled button's text using the same mechanism the active route view already uses.

Right now `setCommittedCapacityStartButton` waits 3000 ms and then loops. Each pass builds a 500 ms `AlphaAnimation` from 1 to 0 with a `StartButtonAnimationListener`, which it imports from a package named `unnamed`. That listener gets `binding.startButtonLabel`, both texts and an unexplained `1`. The animation then runs on `binding.startButtonContainer`. That import probably resolves to nothing in the project, and the label and container aren't the disabled-state views, so the button either fails to build or fades the wrong thing. `ActiveRouteView` already has `createTextAnimationListener(newText, oldText, textView)` for this job. I'd rather open it to `internal` and reuse it than keep a second, stray listener class, and the file has to import `ActiveRouteView` from the views package.

Both texts are nullable, but the shared listener takes `CharSequence`, so I pass `orEmpty()`. The text target becomes `ccStartButtonDisabledText`, and the animation runs on `startButtonDisabledContent`. I leave the delay, duration and the start-then-check `isActive` ordering alone. A test should confirm three things: the first fade starts after the 3000 ms delay on the disabled content, the disabled text alternates between the two strings, and once the loop is entered one fade still runs even if the scope is no longer active.